The small shared helper class that many routines use, including RandomDemo3, FillerRoutines and several DemoActivity classes, has a one-letter class name and one-letter method names. A call like `e.d(87)` or `e.z(list, ...)` says nothing about what it does, so each call site has to be traced back to the helper to understand it. I want the class and its methods to have descriptive names that say what they do: draw a random int, build a list, build a map, append to a list. Behaviour must stay exactly the same.

RandomDemo3 leans heavily on the helper class `e` in `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)` and feeds every `b` and about half of the `a` values in the "useless calculation" blocks. `e.p(...)` builds an `ArrayList` from its arguments. `e.z(list, ...)` appends four strings before the list is shuffled. The class also has `q(key, value)`, which returns a one-entry `HashMap`. None of these names says what it does. Readers of methods like `printCalculationAndList` or `shuffleAndPrintCable` have to open the helper to learn that `p` means "new list" and `z` means "add all". That undercuts the careful comments already written around these calls.

The fix is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I considered two alternatives. One is to inline the calls, replacing `e.d` with `new Random().nextInt` and `e.z` with `Collections.addAll`. That would spread the same expressions across dozens of call sites and could subtly change which overload or type gets used. The other is to fold the methods into `ListUtils`. That class already carries many compound helpers, and merging would blur the line between the simple primitives and the logging and shuffling helpers. A pure rename keeps every body, signature and the package unchanged. The only differences are in the import and the identifiers.

Overloads need care. There are three `p` overloads and two `z` overloads, and all must move to the same new name so overload resolution does not change. With five string arguments, the fixed-arity generic five-parameter version is still preferred over the varargs one. With four strings after the list, the four-parameter `addAll` is still chosen over the `(List, String, String[])` form. Because the set of overloads under one name stays identical, every call should bind to the same method as before. The package stays `androidx.fragment.app`, so only the imported simple name changes. I should still check that no other class named `SharedHelpers` exists in that package, and that nothing reaches these helpers by reflection or by string name.

Every caller has to move at the same time, or the build breaks. In this file that means the import plus every `e.d`, `e.p` and `e.z` call across the calculation, shuffle and date routines. The other callers include `FillerRoutines` and the several `DemoActivity` classes. One of those has a comment that mentions `e.z` by name, and it needs its text updated so it does not point at a method that no longer exists. I'll search the whole project for `e.` references and for `q(`. Callers of `newHashMap` probably exist in files I haven't opened yet, and they need updating as well.

The comments in RandomDemo3 describe integer truncation, overflow wrapping and the order in which entries are added before shuffling. These remain accurate, because the helpers behave exactly as before. I'm not changing any arithmetic, list contents or call order, so the printed output and the shuffle inputs stay the same.

Tests should confirm the rename does not change behaviour. `randomInt(bound)` should return values in the range zero inclusive to `bound` exclusive. Each `newArrayList` overload should return the arguments in order, including the `(first, second, more)` form. Both `addAll` overloads should append in argument order without replacing existing entries. `newHashMap` should return exactly one mapping. Beyond those unit checks, the most useful test is a full compile of all callers. That catches any leftover reference to the old names, along with any overload that now resolves differently.